The font-family styleable holder uses names that say nothing about font attributes, such as TeaserExplore, GameIntegrityClues, RoomInteractive and PlayKotlin. Someone reading the font XML parsing code cannot tell which index means the provider authority, the fetch timeout, the font weight or the ttc index without counting positions against the comments. The provider element and the item element should each have their array and attribute indices named after the font attributes they stand for. Their values and order must stay exactly as they are, so parsing behaves the same.

FontStyleable holds two attribute arrays and their indices. The first is the provider element, which its comment says covers authority, certificates, strategy, timeout, package, query and label. It has indices 0 to 6. The second is the item element, with five android:* attributes followed by five app attributes, and indices 0 to 9. Both arrays come from Styleables, under the fields LevelsSolve and AdventureExplore. The index names are unrelated words, so every lookup in the parser needs the comment to work out which value it reads. Related classes are getting the same renaming. The XmlConfigParser Config and Item fields become request, fetchStrategy, timeoutMs, weight, italic, ttcIndex and similar. MessagePacker and DimensionDependency also get descriptive names.

I name each index after its attribute in the usual FontFamily_fontProvider* and FontFamilyFont_* style, and I keep every numeric value unchanged. Keeping the values matters more than the names, because these integers are positions in the styled-attributes array. Reordering or renumbering them would silently read the wrong attribute. In the item block I follow the comment's order: five android attributes first (font, fontWeight, fontStyle, ttcIndex, fontVariationSettings), then the app versions in alphabetical order. I also point the arrays at Styleables.FontFamily and Styleables.FontFamilyFont. That field rename in Styleables has to happen as well, and it needs a check that those fields hold the same arrays as before.

Every reader of the old constants needs updating, probably the font XML parser above all. A compile over the whole project should catch any reference I miss. A test should confirm that each renamed index keeps its old value and that parsing a sample font-family resource gives the same Config and Item values as before.